The requisition input screen opens the multiple-item scanner through a helper named only `w`. Nobody can tell what it does without tracing it. The helper should have a name that says it starts the multiple scanner, and every call site should still open the same screen with the same arguments.

When there is nothing to warn about, the requisition action in `RequisitionInputAction` maps the current `productsLiveData` to select models with `SalesProductMapper.toSelectModel`. It then calls `com.bumptech.glide.d_2.w` with the activity, those models, null, the "EXTRA_FROM_REQUISITION" tag and 24. Going by its arguments, `w` starts the multiple scanner item flow, but the name says nothing about that. The same kind of renaming is going on in other places, such as the dashboard view model's menu switch and branch accessors and the profile billing binding fields. So I'm giving this helper a name that describes it, `startMultipleScannerItem`, rather than adding a comment or a wrapper around the old name.

The call keeps exactly the same argument list and order. The trailing 24 is probably a defaults mask, so it has to stay as it is. The helper itself has to be renamed, and every other caller of `d_2.w` needs checking so nothing still points at the old name. The unused `toSelectModel` call just before it is left alone.

A test should confirm that the requisition path still starts the scanner with the "EXTRA_FROM_REQUISITION" tag and the mapped products.